Claim members can currently open a claim's flags menu whenever their role is allowed to see settings, so flag visibility cannot be managed on its own. Flags access should follow its own role permission, so owners can grant settings access without also exposing flags, or the reverse.

In the flags branch of ClaimCMD, a member who is not the owner gets a FlagsGUI when they appear in claim.allMembers(false) and their role's canSeeSettings() returns true. Players with the PEARLCLAIM_ADMIN permission get it regardless of role. The flags menu is therefore gated by the settings permission. That looks like a copy of the settings branch, and it leaves owners no way to control flags separately. The fix is to check a dedicated canSeeFlags() on the role instead. The admin bypass and the member-list check stay as they are.

The role type needs a canSeeFlags() method, probably backed by a new stored field, plus defaults and whatever role-editing GUI or persistence handles the other role permissions. I'm choosing not to reuse the settings flag, because splitting the two is the whole point. Existing saved roles will need a sensible default for the new permission. A test should confirm that a member with flags-only access can open the flags menu, that a member with settings-only access cannot, and that admins can always open it.